The custom popup snackbar clears its background by passing a bare 0 to setBackgroundColor. It behaves correctly, but readers cannot tell that it is meant to be transparent. The intent should be stated explicitly in the code, with no visible change to how the snackbar looks.

PopupSnackbar takes the Snackbar's view, casts it to Snackbar.SnackbarLayout, and zeroes its padding. It then sets the background color to the literal 0 and inserts the inflated custom view at index 0 before calling show(). An ARGB value of 0 is fully transparent black, so the default snackbar chrome disappears and only the custom layout shows. The problem is readability, not behavior: a magic 0 looks like it might mean "no color" or black, and someone could "fix" it later.

I'll use Color.TRANSPARENT from android.graphics, which also equals 0. That keeps the runtime result identical and makes the intent obvious. I'm not choosing setBackgroundResource or a drawable, because either would change how the background is handled. The only other edit needed is the import. A test, if any, only needs to confirm that the snackbar view's background stays transparent and its padding stays at zero.